Tapping a push notification can crash the app or end in a bad launch when the router resolves the notification's target but returns a result with no Intent in it. In every notification-click handler of the push receiver, we then try to start an activity from a null Intent. When routing yields no usable Intent, the click should do nothing, so malformed or unknown push links fail quietly instead of crashing.

Each click path in JpushReceiver calls ZenderixRouter's navigate with a RouterCallback<Intent>. In the callback it checks only that the Result object is non-null, then takes result.getData() and passes it straight to startWithMainBackStack. A Result can be non-null while its data is null, probably when the router finds no matching route or a handler declines. The null Intent then reaches startWithMainBackStack, which probably fails when it sets flags or starts activities. The same pattern appears in six callbacks: the three earlier ones and the three near the openUrl-based navigation.

I'll widen each guard to also require result.getData() to be non-null, so a null Intent simply skips the launch. I could put a null check inside startWithMainBackStack, which would centralize it. But that helper may have other callers or other expectations, and it still needs a look. Keeping the fix at the callback sites matches the existing style, and the change stays local to this class. I'm deliberately keeping the behavior minimal: no fallback to a default screen, because that would be a product decision. A test should feed each callback a Result whose data is null and check that startWithMainBackStack is not invoked. It should also check that a Result with a real Intent still launches it.